The videos screen currently has three problems. Deleting selected videos from the all-videos list or from a folder also wipes out whatever history entries happen to sit at the same positions, so the play history loses unrelated items. One action-mode menu item is reported as unhandled even though it does its work. The screen also calls several library methods under unclear short names, so it probably does not build. Deleting should touch the history only when the user is on the history screen, every handled action should report itself as handled, and the screen should build and run normally.

Several calls in this fragment use short names whose meaning is unclear: llm.b(...) for the layout orientation, .b("YOUR_TEST_DEVICE_ID") on the AdRequest builder, an AdListener override named c(), ((MainActivity) getActivity()).f().a(...) for the title, and recyclerView.f(view) for the tapped row. These probably do not resolve against the RecyclerView, ads and framework APIs, and the @Override on c() would fail if no such method exists. From what each call site does, I can tell which real method is meant: setOrientation, addTestDevice, onAdClosed (the comment says a new request is loaded when the interstitial fires this callback, so a later showInterstitialAd call can find a loaded ad), getActionBar().setTitle, and getChildAdapterPosition for both the tap path and the long-press path. FoldersFragment also sets its title through getActivity().getActionBar().setTitle, and the ShowVideos harness reads activity.getActionBar().getTitle(), so the framework action bar is the right target here.

The real behavioural bug is in the delete branch of the action mode. It walks selectedPositions from last to first, collects ids, calls adapter.removeItem(position), and then calls VideoInfoUtils.removeFromHistory(context, position) without any condition. removeFromHistory deletes by index from the stored history list, which is kept most recent first. On the all-videos screen or a folder screen, a list position has no relation to a history index, so deleting the third video in a folder silently drops the third most recently played entry. Only on the history screen is the shown list the history itself, so only there does the same position name the same entry.

The fragment already tells the three screens apart through arguments. arguments is null for all videos, a "history" string marks the history screen, and a "folder_name" value marks a folder. The title code in onResume uses the same split. So I'll guard the call with arguments != null && arguments.getString("history") != null. I could instead look up the history entry by the video's path or id on every screen, which would also clear a deleted file out of history when it is deleted from a folder. That is a larger change in meaning, though, and the history screen would then have two ways to remove the same entry. For now, the fix is just to stop touching history from the other screens. I'll also reword the comment so it no longer says history is updated by position regardless of screen.

The edge cases hold. removeFromHistory already ignores a position at or beyond the list size and a missing history file. Walking positions in descending order keeps the remaining indices valid in both the adapter and the history, provided the selection is in ascending order as the comment assumes. It also relies on the history screen's list order matching the stored history order, which probably holds because both come from getHistory, but I still need to check that.

The last branch of the menu-click switch ends after setting up its listener and then falls out of the switch to the final return false. The comment right there says delete, play and details report the click as handled, so this branch needs its own return true. Otherwise the framework treats the item as unhandled.

For tests, the ShowVideos harness can fill the media store and start MainActivity. Deleting a video from the all-videos list or a folder should leave getHistory unchanged, and deleting from the history screen should remove exactly the selected entries. The action bar title should read the all-videos string, the history string or the folder name as appropriate. Tapping and long-pressing a row should resolve to the right adapter position, and the fixed menu item should return true.